The Picker plugin has small pieces of redundant code that linters flag and that make it harder to read. One is a needless cast of `this` when starting the scan activity. The other is a list that is allocated and then immediately overwritten when handling the crop result. These should be cleaned up without changing how the plugin behaves.

Picker starts the scan activity by calling cordova.startActivityForResult with `(CordovaPlugin) this`. Picker already extends CordovaPlugin, so the cast is a no-op and only adds noise; passing `this` directly resolves to the same call. In the crop-result branch, mImageList is first set to a new empty ArrayList and then reassigned from Durban.parseResult(intent). The first allocation is dead, so I declare the variable and assign the parse result in one step. It stays typed as ArrayList<String>, as before.

The size() > 0 guard and the use of get(0) stay as they are. Durban.parseResult is still called twice, once for the guard and once for the assignment. Reusing one call would be a further small step, but I'm keeping this to pure tidying. Related files get similar cleanups, such as returning directly in GPSUtils and dropping an unused dialog variable in Notice. Nothing observable changes, so I don't need a new test. A quick check that scan and crop-upload still work is enough.